The media source builder in SmartPlayer picks DASH, SmoothStreaming, HLS or progressive playback by switching on the bare numbers 0, 1, 2 and 4 from ExoPlayer's content-type inference. A comment is the only thing tying each number to its format. That is hard to read and easy to get wrong. The DASH branch also names its chunk source factory "chunkSourceFactory2", which says nothing about what it is. I want the branches to name the library's content types directly and the local names to say what they hold. Playback behaviour for every stream type must stay exactly the same.

Right now the method builds an extension string, prefixing a dot when an override is given, and passes it to Util.inferContentType. It then switches on the int result using literal cases. Case 1 builds a SmoothStreaming source, case 0 a DASH source, case 2 HLS, and case 4 a progressive source. Any other value falls through to the default, which throws. The mapping from number to format lives only in the comment above the call. Nothing in the compiler checks that the comment and the cases agree, and a reader has to trust it.

The fix is to use ExoPlayer's own constants in the case labels: C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. These are compile-time constants, so they are legal case labels. They carry the format in the name, which lets me drop the number list from the comment and keep only the note about the leading dot. I could instead declare local constants with the same values. That would duplicate the library's definitions and could drift from them, so referencing C is the better choice. The file already uses fully qualified com.google.android.exoplayer2 names inline, so I'll write C the same way rather than touch the imports.

While I'm here I'll rename chunkSourceFactory2 to dashChunkSourceFactory. The SmoothStreaming branch already declares chunkSourceFactory in the same switch scope, which is probably why the "2" was added. A descriptive name avoids that clash without the suffix.

The main edge case is the unmapped type. Whatever inferContentType returns outside these four constants must still reach the default and throw, as it does today. Using the constants only keeps that true if they hold the same values as the old literals, so I should confirm them against the ExoPlayer version this project builds with. A test should pass a URI or extension override for each format, such as ".mpd", ".ism", ".m3u8" and a plain ".mp4". It should assert that the returned source is DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource respectively. It should also cover the override path, checking that the override wins over the last path segment.